Tapping a voice clip on the thanks screen freezes the UI while the clip buffers through the proxy. The clip is also marked as playing before any sound starts, so the screen can show a playing state for a clip that never plays. Buffering should happen without blocking the UI. The clip should count as playing only once playback has actually begun, and it should still resume from the saved position.

Right now the click handler sets voicePlaying to true before anything is buffered. It then calls MediaPlayerUrl with the proxied URL, which resets the player, sets the data source and calls prepare() synchronously before seekTo(currentPosition) and start(). That blocking prepare runs on the UI thread, and over a network proxy it can stall the screen for as long as buffering takes. The flag also claims playback while buffering is still going on, or when buffering then fails. An OnPreparedListener that calls start() already exists, but it is redundant because prepare() has finished and start() has run by the time it fires.

I'll switch to prepareAsync() and move the seek, the start and the voicePlaying assignment into onPrepared, so the listener becomes the single place where playback begins. The catch block still clears voicePlaying for synchronous failures. Asynchronous failures go to the existing OnErrorListener, and I still need to check that it resets voicePlaying. One edge case is that currentPosition is read when onPrepared fires, so a second tap during buffering changes what is used. A test should check that voicePlaying stays false until prepared, and that playback resumes from the saved position.